The play tests name their methods and their class comment after job numbers: "Jobs 2 (sound off), 4, 6, 8, 9, 20, 7, 10 and 11", and methods such as s03_job06RunJumpCameraAndClock. Those numbers belong to an outside job list, and nothing in the code explains them. A reader has to cross-reference that list to understand the comment, and any renumbering would leave stale labels. The tests should be named and described by what they exercise. The order prefixes that fix their run sequence must stay, and what the tests do must not change.

PlayJobsTest runs in name order under MethodSorters.NAME_ASCENDING. Every method starts with an order prefix, s01 to s09, and that prefix is followed by a job tag such as job02, job04 or job20. The class Javadoc lists the jobs as "2 (sound off), 4, 6, 8, 9, 20, 7, 10 and 11". The numbers are out of sequence because the tests run in play order, not job order. The rest of each name already says what the test checks, for example RunJumpCameraAndClock or HidingPausesPlay.

The job numbers carry no meaning inside the codebase. They point at a list the reader may not have. They also mean the label has to be kept in step with that list. The descriptive part of each name is enough, so I'll drop only the jobNN segment and lower-case the next letter: s03_runJumpCameraAndClock, s06_hidingPausesPlay, and so on.

The sNN prefix has to stay exactly as it is. The tests share one start of the MIDlet, and each one relies on the state the previous one left. s02 starts the game that s03 plays, and s09 follows the level finished in s08. NAME_ASCENDING ordering depends only on those prefixes, and every new name keeps its own. Removing "jobNN" cannot reorder anything, so the run sequence is unchanged. I could have removed the numbering completely, but then the order would rest on alphabetical luck, which would break the shared-state chain. Only the job tag goes.

The class comment becomes "The jobs of play, with sound off, on one start of the MIDlet". It keeps the note about sound, because s01 answers the sound prompt with No. The rest of the comment already describes the sequence: level 0, level 1, then level 2 with LEFT held. I'll keep that as it is. The same cleanup belongs in the sibling classes, ProgressJobsTest and MenuJobsTest, so all three read the same way. In ProgressJobsTest, job 18's credits reward becomes "with the credits reward". In MenuJobsTest the "sound on" note stays in its comment. I still need to look for anything that refers to these methods by name, such as a suite list, build filter or documentation. A reference to an old name would no longer match the test and could quietly drop it from a run.

No test bodies change, so no new assertions are needed. The check is that every test still runs in the same order and still passes. The count of methods in each class should also stay the same: nine in this class, with nothing lost to a typo or a name collision.